Several comments across the codebase describe null checks and equality checks as "k.a" or "k.b". Those names don't match anything a reader can find in the code, which calls Intrinsics methods. The comments should name the actual Intrinsics calls so they can be followed and trusted.

In the counter-progress reset, the comment says the findCachedView result for counter_progress is used "without a k.a check". It warns that counter_progress must exist in the layout, because setProgress(0.0F) runs on it directly. The warning itself is sound, but "k.a" is an unclear label. It is also ambiguous: in the equals methods the same label stands for Intrinsics.areEqual, while here it means a non-null check on an expression. The other view lookups in this fragment probably go through Intrinsics.checkExpressionValueIsNotNull, so that is the name I'll give here. I'll confirm it against the neighbouring lookups.

The fix is to reword the comment, not to add the missing check. The comment describes existing behaviour, and adding a check would change what happens when the view is missing. I'll make the same rewording in the other places that use these labels. "k.b" becomes Intrinsics.checkParameterIsNotNull in constructors and parameter checks, and "k.a" becomes Intrinsics.areEqual in equals methods. I'll use whichever call each nearby line actually makes. There is no runtime change, so there is nothing to test beyond the project still compiling.